The request interceptor in HttpInterceptors is hard to follow because its local names mislead. The builder called "original" is not the original request: every header, including a replaced Authorization on retry, is written into it. The per-request random value is named after how it is produced rather than after the "nonce" header it fills. The refresh-call result carries a typo. I want these names to say what the values are, so the signing and token-refresh flow reads clearly. Behaviour must not change: same headers, same signature input, same 471 retry.

interceptRequest takes the incoming request and calls newBuilder() on it. It then sets Tenement-Id, System and Version, and adds Authorization when TokenManager has a token. For every URL except the newspaper-group endpoint it also sets timestamp, newspaperid, a random nonce and an MD5 signature built by EncryptionUtils.formatParams. It proceeds with the built request. On a 471 response it runs a refresh-token call, stores the new token, overwrites Authorization on the same builder, closes the first response and proceeds again.

The trouble is naming, not logic. originalRequestBuilder suggests an untouched copy of the incoming request, but it is the working builder that collects every change and is reused for the retry. A reader could easily think the retry starts from a clean request. randomUUID describes where the value comes from, not its role. The same value goes into the "nonce" header and into each formatParams call as that argument. Calling it nonce makes the link between header and signature input plain. tokeResponse is a typo and should be tokenResponse.

I could restructure instead, for example by building a fresh request for the retry or pulling the repeated formatParams calls into one helper. The code invites that, since the same formatParams argument list appears in both the get and non-get branches. That would change structure and risk changing behaviour in a place that signs requests. So I keep this to a rename: requestBuilder, nonce and tokenResponse. Every use gets the same local value it had before, and nothing else in the method moves.

The edge cases are about renaming every reference. The builder appears in the initial headers, inside the token let block, in both signature branches, in the first proceed, and again in the refresh block for Authorization and the second proceed. The nonce must be replaced in the header call and in all four formatParams calls, including the ones whose results go somewhere other than the signature header. If one reference is missed it will not compile, so the compiler catches a partial rename. These are locals, so nothing outside the method needs to change. params and method are not touched.

There is no behaviour change to test, but a test should pin down what matters. The headers sent should be the same as before. The nonce header value should be the value passed to formatParams when the signature is computed. On a 471, the retried request should carry the refreshed Authorization and still carry the other headers set earlier. A test with a mocked chain returning 471 and then 200 would cover the retry path. A plain request to the newspaper-group URL should confirm that no timestamp, nonce or signature headers are added.